Views that show a combo order, such as a blotter column or tooltip, have no simple way to get a readable summary of its legs. Each one has to loop over the legs itself. The same goes for the order's account together with the clearing account it clears through: each view assembles that pair by hand. The order should supply both directly, so every view shows them the same way.

Today Order exposes getLegs(), which returns a jalrorio.ComboLegs that may be null. It also exposes getAccountSpec() and holds a clearingAccount field. A caller that wants a one-line leg summary must iterate the legs and join their display names itself. A caller that wants "account plus clearing account" must build an AccountSpec on its own. I'll add two small accessors. getLegDescription joins each ComboLeg's getDisplayName() with ", " and returns an empty string, not null, when there are no legs, so renderers need no null check. getClearingInfo builds a fresh AccountSpec from the order's account name and model and sets the clearing id from clearingAccount.

I'm copying the account rather than calling setClearingId on the order's own AccountSpec. Changing that spec would leak the clearing id into everything that shares it. When the order has no account, I still return an AccountSpec built from a null name, so callers always get a non-null result carrying the clearing id.

Tests should pin down several cases. For legs: no legs, one leg (no separator), and several legs. For clearing: a null account, and that the order's own AccountSpec is left untouched.